The interface that page data loaders implement is named AdEventType. The name suggests it only holds ad event names. In fact it declares load(requestId, args) and also carries the basic-data, no-data and ad event names that pages listen for. This misleads anyone reading the fragments, the view model or the loaders. Rename it so the name says it is a page data loader, with no change in behaviour.

PageFragment filters its EventBus handlers by comparing eventMessage.tag against AdEventType.getAdDataTag() and AdEventType.getHomeFocusAdResponse(), and it compares eventMessage.code with its own hashCode(). PageViewModel switches on AdEventType.getBasicDataEvent() and getNoBasicDataEvent(). MenuDetailLoader implements AdEventType and posts AdEventType.companion.getDataEvent() and getNoDataEvent(). The interface's own comment already calls it a loader of a page's data that also names the ad events pages answer. So the name, not the design, is the problem. I am renaming the interface rather than splitting the event names into a separate holder. Splitting would touch more call sites and is not needed for clarity now.

Every reference has to move together: the interface file, its implementers, PageFragment and PageViewModel. Other implementers or callers elsewhere in the project probably exist too, and I still need to search for them. Only the qualifier changes. The event values, the hashCode-based filtering and the handler logic stay as they are. A test should confirm that posted tags still match what the handlers compare against, so the ad refresh and banner paths fire just as before.